In the portrait video ad screen's setup code, the local names are confusing. `tvName` holds the house ad title view, while `tvTitle` holds the description view. Two bitmaps are called `myBitmap` and `myBitmap2`, and the strings holding file paths are called `imgApp` and `imgThumnail` as if they were images. Reading or changing this block makes it easy to put the wrong text or image in the wrong view. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the setup code finds the icon, title and description views by the ids `houseAds_app_icon`, `houseAds_title` and `houseAds_description`. It puts the Extra3 string into the description view and the Extra5 string into the title view. It reads two file paths from Extra4 and Extra7, logs them under the "tesss" tag, and decodes each with `BitmapFactory.decodeFile`. A bitmap is set on the icon or on `thumnails` only when it is not null, so a missing or unreadable file leaves the layout's default image in place. The logic is correct, but the variable names do not match their views. `tvTitle` is really the description view, which is exactly the kind of mismatch that leads someone to swap the extras later.

I'm only renaming locals. The views become `icon`, `title` and `description`, matching their ids. The path strings become `pathIcon` and `pathThumnail`, and the decoded bitmaps become `imgIcon` and `bitmapThumbnail`. I'm keeping the field `thumnails` and the thumbnail path's spelling `pathThumnail`. Renaming the field would reach into other parts of the class, and I want this change to stay inside the block. I'm also not pulling the null-checked decode into a helper, because that would be a behavioural refactor in a change meant to be a pure rename.

Nothing outside this block should need to change, since every renamed name is local. I still need to check for shadowing: a field or other local in the class could already be named `title`, `icon` or `description`, and the new locals would hide it. There's no behaviour to test beyond the current one. A check that Extra3 ends up in the description view, Extra5 in the title view, and a missing path keeps the default image would pin that down.